The flag read from style bit 4096 in GameCanvas is called "fill height", but it does not make the canvas fill anything. When set, layout starts from the content height and lowers it when the main list measures shorter. The name misleads anyone reading or changing the layout code. It should describe what the option actually does, with no change in behaviour.

Today the private boolean fillHeight is set in the style-applying method from (flags & 4096) == 4096. It is read in two places. In requestRelayout, together with fitContent, it decides whether relayoutPending gets set. In the layout pass, it starts fitHeight at contentHeight and then compares that with mainList.measureHeight(areaWidth, areaWidth), acting only when the measured value is smaller. That is a shrink-to-list behaviour, the opposite of what "fill" suggests, so I am renaming the field to shrinkHeight.

A rename is the right scope here. The logic is correct; only the name is wrong. The field is private, so the only uses to update are the declaration, the assignment, the requestRelayout condition and the layout branch. The bit value 4096, the relayout trigger and the measuring code all stay exactly as they are. A test should confirm that a style carrying bit 4096 still leads to a pending relayout. It should also check that a canvas whose main list measures shorter than contentHeight gets the same height it got before.